Robolectric UI tests that tap ButterKnife-bound views sometimes fail because the taps are silently ignored. One test ends right after a click, and the next test's clicks do nothing. Every test should start with clicks taken again, no matter what the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. The tests share one JVM and one static flag, and that posted re-enable is lost with the main looper. So a test that ends right after a click, before the looper turns, leaves the flag off. Every ButterKnife click in the next test is then swallowed. The tap helper in the new tests idles the looper after each click, but it can't protect a test from the state left by the one before it.

I'll put the fix in the shared AppTestCase as a @Before method, so every subclass gets it. It sets the private static `enabled` field back to true through reflection. Idling the looper at teardown would also work, because the post is still queued then. Writing the field directly is a reset that can't miss. Reflection depends on the field name `enabled`. If ButterKnife renames it, getDeclaredField throws, and the method declares ReflectiveOperationException so that failure is loud. A useful test runs one case that ends right after a click, then has the next case tap a ButterKnife view and expect it to respond.